The picker view keeps the currently open photo chooser dialog in a field named `helper`. That name says nothing about what the field holds, so the dismiss-before-launch flow is hard to follow. The field should be named after the chooser dialog it stores.

Right now `PickerClickListener.onClick` builds a `PhotoChooserDialog`, stores it in `pickerView.helper`, and shows it. Later, `PickerDialogCallback.onPickImage` and `onCaptureImage` read `pickerView.helper` as a `Dialog` and dismiss it before starting the pick or capture intent. The behaviour is fine. The problem is that `helper` hides the fact that this is the live chooser dialog, and the comment in `onPickImage` has to repeat that name to explain the ordering. I am renaming the field on the picker view to `chooserDialog`.

I prefer a plain rename to adding accessor methods because all three places only assign or read the field, and a rename keeps the change small. Every reader and writer has to move together: the declaration on the picker view, the assignment in the click listener, both reads in the callback, and the comment. I should still search for any other use of `helper` on the picker view. The existing null risk stays as it is, since the callbacks still assume the listener has already set the dialog. There is no behaviour to test beyond confirming that the code compiles and that both pick and capture still dismiss the dialog.